Argument null checks across the app run through vc.c_2.j and vc.c_2.g, and those names say nothing about what they do. In ChannelListBuilder and elsewhere, a reader has to trace the helper to learn that it is a null check. Replace these calls with clearly named null checks that behave the same, so the intent shows at the call site.

In ChannelListBuilder, each branch pulls an item from $items at $index. Case 0 casts it to BannerDto and the default case casts it to TvShowDto. Each branch then calls vc.c_2.j(item, "<this>") before reading channelId, iconUrl and liveUrl. The name c_2.j gives no hint that this is a parameter null check. The same pattern shows up in many lambdas, and c_2.g is used as a plain not-null assertion. I want Intrinsics.checkNotNullParameter for the j calls and Intrinsics.checkNotNull for the g call. Those names state the intent directly.

I keep the parameter-name strings, such as "<this>" and "$this$composable", exactly as they are, so any failure message stays the same. I am assuming vc.c_2.j and g behave like the Intrinsics versions, throwing on null with the given name, but I still need to check that before trusting the swap. The change touches every caller: ChannelListBuilder, ChannelClickHandler, the navigation and composable lambdas, UpdateListener and others. Each needs the import added. A test should feed a null item into each branch and confirm that it still throws with the "<this>" name, and that non-null items still map to the same ChannelDto.